When adding a page to a group, the confirmation toast ("PAGE n" plus the added-to-group text and the group name) shows even if writing the group file fails. Users are told the page was saved when it wasn't. The message should appear only after a successful save.

In AddToGroupClickListener, the handler writes the group's JSON with writer.write, flush and close inside a try block. The toast call through Main.toastHelper.showMessage comes after that try/catch. So when an IOException is thrown, the catch only logs "Error in Writing" and execution falls through to the success message. The toast text is built from pages.page, the page and addedtogroup strings, and groupName in capitals.

The simplest fix is to move the showMessage call inside the try, after writer.close(). That way any exception from write, flush or close skips it. The message text stays the same. An alternative is a success flag checked after the catch, but that adds state for no benefit. A failure toast might help users too, but I'm keeping this change small; only the log happens on error. A test should confirm that an IOException during writing shows no toast and a normal write still shows it.